Several views cast the result of findViewById to View, or to a subclass such as CheckBox or RadioButton, even when they only call plain View methods like setVisibility or setOnClickListener. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In the display-settings view, the GPS group and the compass rose row are hidden when AppData2.GetGpsOption() or GetCompassOption() returns false. Both do this by casting findViewById to View and calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing except draw a warning. The same pattern appears in the matrix, vector-group, navi and sub-icon views. In some of those the cast is to CheckBox or RadioButton, yet only setVisibility or setOnClickListener is called, and both are methods on View.

I am only dropping the casts and not touching the logic. The existing comment says hidden groups are still read and saved in onClick, and I leave that as it is. Where a cast is needed for a subclass method, such as a CheckBox used for its checked state or a TextView's setText, I keep it. There is no behaviour for a test to pin down beyond the views still hiding and the listeners still attaching as before. A clean compile without redundant-cast warnings is the check.